The terrain hill class carries its own private copy of the helper that turns a float array into a native-ordered direct float buffer for the GL vertex, normal and texture-coordinate data. The splash screen class already has a private helper for the same job. Two copies of this conversion can drift apart, for example in byte order or in leaving the buffer rewound, and then geometry silently renders wrong in one place only. I want a single float-buffer conversion shared by both classes, with no change to how the terrain, its texture atlas coordinates or the tree billboards look.

Right now TerrainHill builds every per-tile vertex and normal buffer, the four texture-coordinate buffers for the 2 x 2 atlas, and the tree billboard's vertex, normal and texture buffers through a private static floatbuffer. That method allocates a direct ByteBuffer of length times four bytes, sets native byte order, wraps it as a FloatBuffer, puts the array and resets the position to zero. Splashscreen has its own private static floatbuffer that begins the same way, with a direct allocation of values.length * 4. The duplication is the whole problem: nothing is broken yet, but the two can diverge.

I want to keep the Splashscreen version and delete the TerrainHill one. Making Splashscreen's method package-private is the smallest step that lets TerrainHill call it, assuming both classes sit in the same package, which the compiler will confirm. A new utility class holding both buffer helpers is the other option the code suggests, since TerrainHill also has a private shortbuffer, but that adds a file for a single shared caller and I would rather not move shortbuffer now; it stays private in TerrainHill and untouched.

Before switching, I still need to read the rest of Splashscreen's floatbuffer to confirm that it also sets ByteOrder.nativeOrder() and rewinds the buffer to position 0. The TerrainHill callers hand these buffers straight to GL and depend on both; if either step is missing, the terrain would render garbage. Once TerrainHill's copy is gone, its ByteBuffer and ByteOrder imports are probably still needed by shortbuffer, and FloatBuffer by the buffer fields, so the imports most likely stay, but I will let the compiler say so.

A test should check that for a sample array the shared helper returns a direct buffer with native order, position zero, limit equal to the array length and the same values in order, including the empty-array case. A quick visual check of the terrain tiles, the atlas quarters and the tree billboards would confirm nothing moved.